The Dagger factory for LocationDataSource, like its sibling factories, is typed against two opaque names, c_2 from T6 and a_2 from h7. It implements c_2 and takes its Context, SharedPreferencesStorage and Gson inputs as a_2 providers. Nobody reading or wiring this code can tell what contract those types stand for. The factory should be written against the standard Dagger factory and javax.inject provider types, so it reads like ordinary injection code. It should also match the other factories changing alongside it.

LocationDataSource_Factory holds three providers, for Context, SharedPreferencesStorage and Gson. Its get() resolves them in that order and passes them to newInstance, and the static create just wraps the constructor. The only problem is the types. The class implements c_2 and every provider is declared as a_2<…>, imported from T6 and h7. What those types are is unclear. Judging by the calls, a_2 acts as a provider with get(), and c_2 acts as the factory contract. So I'm replacing them with dagger.internal.Factory and javax.inject.Provider. The fields, the constructor and create all change type. The body of get(), the order of resolution and newInstance stay as they are. Behaviour should be identical, since only the declared types move.

I could have kept a local alias or wrapper around a_2. But that would keep the opaque name alive and make this file drift from the other factories being converted the same way: IAPLocalDataSource_Factory, ErrorLocalDataSource_Factory, SettingsRepository_Factory, UserManager_Factory and PersistenceSharedPreferencesStorage_Factory. Factory is used raw, without a type argument, the same way c_2 was. I'm matching that rather than adding generics here. Any caller of create or the constructor that passes a_2 instances still needs a look, because it has to pass Provider now. Probably the generated component does this. A simple test should build the factory from stub Providers and check that get() returns a LocationDataSource built from exactly those three values. It should also check that each get() call asks every provider once.